Java callers of the Kotlin context extensions in com.tencent.wemeet.ktextensions currently have to go through an awkward facade class named ContextKtKt to call helpers such as asActivity. We want a clean, readable class name for Java interop, with all Java call sites updated.

Today ActionSheet.getActivity() casts the result of ContextKtKt.asActivity(getContext()) to BaseActivity, and BottomSheetDialog.initViewModel does the same with the root view's context. The doubled "Kt" is the default facade class name Kotlin generates for top-level functions in the extensions file, so it is an artifact of the file name rather than a deliberate API name. Renaming the Kotlin file would probably also change the name, but it churns history and ties the Java API to the file layout. Declaring @file:JvmName("ContextKt") at the top of that file pins the facade name explicitly and leaves Kotlin callers untouched.

Because the facade class name changes, every Java import of ContextKtKt has to move to ContextKt at the same time, or those files stop compiling. That covers ActionSheet, BottomSheetDialog and probably other Java files that still need a check. Kotlin call sites use the extension syntax and are unaffected. The BaseActivity casts and the asActivity behaviour stay the same. A compile of the module is the main check, and a search should confirm that no ContextKtKt references remain.